When an offer's show type isn't supported, the ad view controller reports failure, but it then keeps going and tries to load the ad anyway. Separately, a missing listener causes a crash when the prepared or failed message is delivered. Unsupported offers should stop after reporting failure, and a null listener should be tolerated.

In the show-type check, the unsupported branch logs, calls notifyListener(2, null, 108) and reportAbandon(offer). Then it falls through to the later code that acts on controller if it is non-null. So an offer we have just reported as failed and abandoned can still be driven further, and the listener may get a second, contradictory callback. Adding a return right after reportAbandon ends that path. I want an early return rather than wrapping the rest in an else, because it leaves the remaining flow alone.

In the handler, message 1 (after swapping the view into container) and message 2 call commonAdListener directly. Message 3 already checks webViewReadyListener for null, so I'll guard cases 1 and 2 the same way. The container removal and addView still happen even with no listener. A test should cover two things. First, an unsupported show type produces exactly one failure with code 108 and no further loading. Second, posting messages 1 and 2 with a null commonAdListener does not throw.